In the AppleTV fragment, the list returned by getCentralNumber is held in a variable called screenConfig. That name suggests display settings, but the list actually identifies which central server to use and where the ambient sits in its data. The variable should have a name that says what it holds, so readers don't misread the code. The same naming should be used in the other fragments that make this lookup.

Right now the fragment calls sc.getCentralNumber(ambientNumber) and stores the result in screenConfig. Element 0 goes to getServerip to get the IP, and element 1 becomes ambientPosition. Neither value has anything to do with screen configuration. The name is easy to confuse with the ScreenConf application object, sc, sitting next to it. I'm renaming the local to central. That matches the method's own name and the naming I'm using in MultiCameraFragment and the camera activity. I considered splitting the list into two named ints right away. I'm not doing it, because centralNumber and ambientPosition already do that a few lines further down.

Nothing changes in behaviour. The same two elements are read in the same order, and only the variable name is different. I need to update all three uses inside this method and confirm nothing else in the file still refers to the old name. A compile check is enough. There is no runtime behaviour for a test to pin down, and the existing scenario loading should work exactly as it does today.